The Rx subscribers, including ContactMeSubscriber, extend a base observer class and take an error handler whose names (a_2, b_2 in e.v.a.c.a) say nothing. Anyone reading or extending them cannot tell what they depend on. They should refer to these types by meaningful, descriptive names.

ContactMeSubscriber extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes straight to super. From how it is used, a_2 is probably the base observer that forwards errors to a shared handler, and b_2 is that handler. Nothing in the names says so. The same pair appears in many subscribers: ReportSubscriber, ChantReportSubscriber, the ChantReport detail and list subscribers, SignInSubscriber, and several presenter subscribers. Renaming them here alone would not compile unless the types themselves move. So I am doing it as one coordinated sweep: BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler.

Renaming is better than wrapping the old types in an adapter. It leaves no duplicate layer. For ContactMeSubscriber the behaviour stays the same: the constructor still stores the dialog and passes the handler to super. Nothing needs a new test beyond the build compiling. It is still worth checking that the callers constructing these subscribers pass the renamed handler type.